The map preview callback, and a couple of the API response classes near it, carry noise that makes them harder to read than they need to be. Fixed pin coordinates are built by parsing string literals at runtime. Constructors make explicit no-argument super calls. One branch pulls a Context into a local variable only to pass the same lookup again, and its import is then dead. StartResponse reaches the API controller through an awkward static accessor plus a cast. I want this cleaned up so the code reads plainly, with no change to what users see on the map or in error messages.

Today MapReadyCallback switches on the kind of target it was built for: content, event, discussion, signup profile, user profile and channel map. In each non-null branch it pins the same fixed point, 40.9128 / 14.7871. It gets there with Double.parseDouble on string literals, then writes the result into the holder's MarkerOptions along with the pin icon. Parsing a constant string on every map-ready call is pointless. It also reads as if the value might come from somewhere else. Plain double literals state the intent directly and give the same values.

The null-map branches all call AlertHelper.showMessage with the view's or fragment's context passed twice. The channel map branch alone first stores channelMapFragment.getContext() in a local Context, then passes getContext() once and the local once. I want it to match the other branches and call getContext() inline both times. That leaves the android.content.Context import unused, so it goes. The constructor's explicit super() call adds nothing for a class that only implements an interface, so I drop it. The comment above the first coordinate pair mentions parsing from literals. It needs rewording so it no longer describes something the code doesn't do. The part saying every preview pins the same point still holds.

The same tidy-up applies to the siblings. StartResponse does the same local-Context dance in onError, and I inline it there too. StartResponse and CityAppMatchResponse both have redundant super() calls. StartResponse.onSuccess calls the static AppStartCtrl.getApiCtrl(this.appStartCtrl) and casts the result to APICtrl, even though the method already returns APICtrl. A static method that takes its own instance is odd. An ordinary instance getter on AppStartCtrl is the natural form. With it, onSuccess can call this.appStartCtrl.getApiCtrl().getStart(...) directly, and the APICtrl and Context imports in StartResponse become unused.

I considered keeping the static accessor and only dropping the cast. But the static form forces every caller to name the class and pass the instance, which is exactly the clumsy pattern I want gone. Changing the signature means every caller has to move together. AppTest.failedStartsReportErrors uses AppStartCtrl.getApiCtrl(ctrl), so it has to switch to ctrl.getApiCtrl(). I should search the project for other callers of the static form before changing it. I'd expect there are few, but that needs checking.

On behaviour, the double literals 40.9128 and 14.7871 are the same values Double.parseDouble returns for those strings, so marker positions don't move. Calling getContext() twice where a local was used before gives the same fragment context both times, as long as the fragment is attached. Nothing between the two calls could detach it. The error path in StartResponse.onError still drops the error text and shows only the generic retry message, and responseCallback is still not invoked there. I'm not touching that behaviour in this pass.

For tests, the existing failedStartsReportErrors case should keep passing once it uses the instance getter. It should still see "error: Unknown device id: never-given" as the first reply, which confirms that StartResponse wiring through getApiCtrl() is unchanged. For the map callback, a check that each branch positions the marker at 40.9128 / 14.7871 with the pin icon would pin down the constant change. The null-map path should still show R.string.gps_dialog_alert.